The PST tests accept any RuntimeException when an operation is refused, so they would still pass if the library threw the wrong kind of error. Callers need the specific types they can catch: InvalidOperationException for an illegal folder move, ArgumentOutOfRangeException for a bad contents range, ArgumentException for a split size that is too small. Merging does not yet report moved items through `pst.ItemMoved`. Nothing covers notes and tasks in predefined Notes and Tasks folders, or refusing an item that does not belong in a folder.

Today the PST storage test builds a file, edits it, moves folders, reopens it and splits it. Every refusal is checked only as a RuntimeException. That covers moving the Inbox into its own Nested subfolder, moving the root folder into the Inbox, asking `getContents(1, 1)` of a folder that holds one message, and calling `splitInto(1000, ...)`. Such loose checks hide mistakes. A NullPointerException or an IndexOutOfBoundsException from deep inside the writer would satisfy them just as well as a deliberate refusal. Callers who follow the .NET-style API expect the exception types in `com.aspose.email.system.exceptions`, so I want each case pinned to its exact type.

The folder moves are illegal states rather than bad arguments, so they get InvalidOperationException. The contents range is an index past the end, so ArgumentOutOfRangeException. The split size is a bad argument value, so ArgumentException. Matching on the exact class is stricter than matching on the message text, which can change. If the library currently raises something more generic at any of these points, I will probably need to adjust the throw sites in the PST code; that still needs a look.

Merging already reports each processed source file through a handler that collects `e.getFileName()`. I also want to observe where merged items land. So I register an `ItemMovedEventHandler` on `pst.ItemMoved` and record `getDestinationFolder().getDisplayName()` for each event. The merge puts one message into the existing Inbox and creates a Projects folder holding one message. The expected destinations are therefore "Inbox" and "Projects". The order in which the merge walks folders is not something I want to promise, so I sort the list before comparing. If the event is not raised during `mergeWith` yet, that needs wiring on the storage side.

The larger gap is predefined folders. I want a new test that creates a PST and adds predefined Notes and Tasks folders through `createPredefinedFolder`. It stores a `MapiNote` in Notes and a `MapiTask` in Tasks, then checks that adding the note to the Tasks folder throws InvalidOperationException. The point is that a predefined folder only takes items of its own kind. After disposing, the test reopens the file with `fromFile(path, false)` and finds the folders through `getPredefinedFolder`. The note's message class must read back as "IPM.StickyNote" and its body must survive. The task's subject must be "Write report" and its class "IPM.Task".

The last assertion in the new test calls `createPredefinedFolder("Inbox", StandardIpmFolder.Inbox)` on the reopened storage and expects InvalidOperationException. I am not fully sure which rule that exercises. It could be the second argument of `fromFile`, which probably controls write access, or the store may already carry an Inbox from creation. I will confirm the reason before relying on it, but either way an InvalidOperationException is the behaviour I want to hold.

Some edge cases matter here. The refused note is the same object that was already stored in Notes, so the refusal must come from the folder's kind, not from the object having been stored before. The task needs both dates, so I pass `new Date()` for both. The test needs `java.util.Date` and the three exception classes imported. A separate test of notes, tasks and journal entries saved as MSG covers the item round trips on their own. Here I only pin down the folder rules and the message classes that come back out of the PST.